The ButterKnife view-binding classes look up their views through `com.renrarel.meeting.AppResources` and its `IdRes` constants. Other view-binding classes are moving to reference the app's generated `com.renrarel.meeting.R` ids instead. CheckInRecordActivity's binding should do the same, so that it resolves the same layout ids as the rest of the module and stays consistent with them. Binding behaviour should not change.

Today CheckInRecordActivity_ViewBinding imports `com.renrarel.meeting.AppResources`. It passes `AppResources.IdRes.common_title_text` and `AppResources.IdRes.lm_rv_content` to `Utils.findRequiredViewAsType` for `mTvHeaderTitle` and `mLmRvContent`. It also passes `AppResources.IdRes.common_left_image` to `Utils.findRequiredView` for the back view, which gets a `DebouncingOnClickListener`. ConventionCommentActivity, SearchAttendeesActivity, TicketListActivity and CheckInDetailsActivity are all being changed from `AppResources.IdRes.*` to `R.id.*`. This binding should follow, so the module uses one source of view ids.

The edit here is narrow. I swap the import for `com.renrarel.meeting.R` and replace each of the three ids with its `R.id` counterpart, keeping the same names. The field descriptions, the "method 'onViewClicked'" text, the `backView` assignment and the debounced listener stay as they are. I don't keep `AppResources` as a fallback, because mixing the two id sources is what I'm removing. I still need to confirm that `common_title_text`, `lm_rv_content` and `common_left_image` exist in `R.id` for this package. A test should inflate the activity's layout and check that binding finds both typed views without throwing. It should also check that a back tap still reaches `onViewClicked`, and that `unbind` detaches it.